In the client contraption tracker, the local variable holding the squared length of the cross product of the normalized width and height axes is called `hAreaSan`. The name is unclear and does not say what the value is. It should be renamed so the perpendicularity check reads plainly. Behaviour must not change.

When the tracker updates a portal's pose, it crosses `wNorm` with `hNorm` and takes `lengthSqr()`. It rejects the frame with `continue` if the result is not finite or falls outside the 0.5 to 1.5 window. The comment above explains the point: for perpendicular unit axes the value is 1, and an H parallel to W collapses it toward zero. The variable name `hAreaSan` does not match that. It reads like some sanitized area of H, when the value is really the squared length of the implied normal.

I'm renaming it to `normalLen2` in both the declaration and the condition that uses it. The bounds, the finiteness check and the `continue` stay exactly as they are. So do the comments and the setters that follow, starting with `portal.setOriginPos(globalPos)`. Nothing else references the local, so no other code is affected. Since this is a pure rename, a test only needs to show that parallel or degenerate axes are still rejected and perpendicular ones still pass.